The position tracker is hard to read and maintain because it talks to its owner, the player and the service handle through short, meaningless member names such as `f`, `a`, `I()`, `s0()`, `S0()` and `z1`. Its comments repeat those names, so they explain nothing. Nearby trackers already use descriptive names for the same objects, so this class stands out. The tracker should say what each call means, use the same vocabulary as its siblings, and keep its behaviour exactly as it is.

Right now `checkPosition` reads the dispatcher from `owner.f` and the player from `owner.a`. It bails out when `player.I()` is false, removing any pending message 2. Otherwise it samples the timeline, period uid, two indices and the position through `s0()`, `K()`, `V()`, `g0()` and `S0()`. When there is a uid and the index is -1, it subtracts `Util.i0` of the period's `e` field. A stall is reported through `owner.c` and `handle.a.z1(...)`. None of this logic is wrong. The problem is that nobody can tell what `I()` or `z1` means without digging. Sibling classes already use `owner.messenger`, `owner.host`, `owner.resources`, `owner.settings` and `owner.queue`.

My plan is a pure rename. I'll use `isPlaying`, `getCurrentTimeline`, `getCurrentPeriodIndex`, `getCurrentAdGroupIndex`, `getCurrentAdIndexInAdGroup`, `getCurrentPosition`, `Util.usToMs` and `positionInWindowUs`. The report goes through `settings.player.stop`. I'll also fix the comment that still says `I()`. I'll keep the local names `window` and `period` as they are so this stays a rename only. I'll keep the `getClass()` null check on resources too. The same renames reach the poller, state ticker and progress tracker, and other references probably need a sweep so everything compiles against one naming.

Nothing about timing or messages should move. A test should pin down three things. When not playing, a pending message 2 is removed and `pending` is cleared. The period offset is subtracted only when a uid is present and the index is -1. An unchanged sample after at least `delayMs` produces a `MessageWrapper(2, PollMessage(2, delayMs), 1003)` on the player.